The valuation car chooser fails to read the user's cars that the garage saves in preferences. Those saved cars include derived values such as the reversed service history, and reading them back breaks. Valuation needs to load and show these saved cars so the user can pick one and request a showroom valuation.

In ValuationCarChooserPresenter, the cars string from preferences is read with a plain new ObjectMapper into a List<Car> through a TypeReference. The garage probably serializes Car with a default mapper, so derived getters such as the reversed service history also end up in the JSON. On reading, Jackson's default USE_GETTERS_AS_SETTERS lets a getter that returns a collection act as a setter. It then tries to fill the returned collection, and for a derived, reversed list that fails. My fix is to disable that MapperFeature on this mapper. Those properties then have no setter and should be treated as unknown fields. This changes nothing in Car and nothing in how the garage writes the data.

One thing I still need to check is whether unknown properties are ignored for Car, for example through an annotation or mapper config. If they are not, disabling the feature could just turn one failure into another. A test should save the garage's serialized cars into preferences, open the chooser, pick a car, and confirm that the valuation request reaches the backend.